The table-of-contents page header should show the signed-in Flipboard account's picture, using the same image field the rest of the app relies on for accounts. When the account has no picture, the bundled default avatar should appear instead.

When a user is present, the TOC page header in `TOCPage` looks up the "flipboard" account and asks it for `getAvatar()`. A null result sets the "avatar_default" drawable on the `DownloadImageView`; otherwise that value is handed to `setImage`. I want the header to read the account's `image` field directly. That field is probably the URL the rest of the code now uses, so the header and other screens show the same picture. Other callers of `getAvatar()` still need a look so nothing keeps using a separate path.

The null check and the default-drawable branch stay as they are. `setDefaultImage` only applies when no URL has been set, and nothing is set before it here, so the default shows. For a non-null image, `setImage(String)` fetches off the main thread and leaves the current drawable in place if the fetch fails. A test should pin down both branches: a null `image` gives the default resource, and a non-null `image` passes that exact URL to `setImage`.